In EnterHubFragment, some local names and parameter names do not describe what they hold, and this makes the registration and permission code harder to read. The hub registration method calls its inputs "regQrCodeResult" and "regHubName", but the id can come from a scan or from a pick, and it is then stored as the app's hub id. The fine-location permission result uses the bare permission name, which does not fit the sibling names like cameraResult and cameraAccepted. I want these names cleaned up so they read consistently, with no change to behavior.

The regHubId method takes four arguments. It shows a progress dialog, calls hubidInServer with the user's mobile number, the id, the name, routerType 100 and sendRcvBuzz 1, and on a "success" or "tekrari" response it stores the id through App.setHubId, clears both fields, and navigates to the connect-router screen. The first parameter is named regQrCodeResult. The comment inside the method already says the stored id is "the scanned or the picked one", so a name tied to the QR code is misleading. I'm renaming the parameters to hubId and hubName. That matches what the server call sends and what App.setHubId stores.

The permission code has the same kind of problem on a smaller scale. In checkPermission, the location check result is an int called accessFineLocation, while its neighbours are cameraResult and nearbyWifiResult. In the permission-result handler, the location boolean is also called accessFineLocation, while its neighbours are cameraAccepted and nearbyWifiAccepted. Reusing the permission constant's name as a variable name, once for an int and once for a boolean, is confusing next to the statically imported ACCESS_FINE_LOCATION. I'll use locationResult and locationAccepted so each group follows one pattern.

I could go further and also rename hubidInServer, or the TextView and EditText parameters. I'm leaving those alone. hubidInServer belongs to the user service interface and would pull another file into this work. mHubIdTv and mHubNameEt already say what they are. The aim is a rename inside this file only, with no behavior change.

For edge cases, every use of each renamed variable has to follow the rename. regQrCodeResult appears in the server call and in both setHubId calls. accessFineLocation appears in both branches of the API-level check in both methods. If any use is missed, the code will fail to compile rather than misbehave quietly, because the old names stop existing. The callers of regHubId pass arguments by position, so they need no change.

Some existing oddities stay exactly as they are, because fixing them is out of scope here. The grantResults[1] access still assumes at least two results. The API 33 and later branch still has no message on denial. The request code and the navigation targets are untouched.

There is nothing new for a test to pin down. The useful check is that the project builds and that the existing behavior holds: registering a hub stores the id that was sent, and the permission gate still opens the QR screen only when location and camera, plus nearby Wi-Fi on API 33 and later, are granted.